In the label-print merchandise query, the parameters that fill the "IsStop" and "ShelfState" request fields are called shelfFlag and shelfFlag2. That makes it easy for callers to mix up stop status and shelf state. The parameter names should say which request field each one fills.

queryMerchandiseListToLabelPrint posts ACT_QueryMerchandiseList. It sends its second parameter, shelfFlag, as "IsStop" and its tenth, shelfFlag2, as "ShelfState". Both names suggest shelf status, but only the second one is. The first is whether the merchandise is stopped. A caller reading the signature could easily pass a shelf value where the stop flag belongs. I'll rename them isStop and shelfState to match the keys they fill. I'll leave serialstate and the temp-prefixed sort parameters alone, to keep this small.

This is only a rename. Parameter order, types and the posted key/value pairs stay the same, so the request the server gets doesn't change. Java binds arguments by position, so no caller needs to change. Still, call sites are worth a look to check they already pass the stop flag second and the shelf state tenth. If any swapped them, the new names make that bug visible, but it's a separate fix. A test could capture the posted fields and check that the second argument lands under "IsStop" and the tenth under "ShelfState".